Across the lesson fragments, the adapter and the contact screen, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and lint flags these checks. They should name the Android version they mean, with no change in behaviour.

In LessonTwoFragment39 there are two gates on the SDK level. The first, in setup, sets the action bar title through the AppCompatActivity cast. The second restores the radio selection from the saved lesson status, which relies on java.util.Objects, available from API 19. Both compare against the literal 19. The same literal shows up in many sibling fragments, in WordListAdapter and in ContactUsFragment. LessonDetailFragment8 uses the inverted form, below 19.

I'm replacing each 19 with Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps the same operator and threshold. I'm not adding a helper or raising minSdk. That would change scope and behaviour, and some of the surrounding comments already say what happens below API 19. The work is purely mechanical, so I need to sweep every file with this pattern, including the ones written in odd styles like SDK_INT>=19 with no spaces, and the `<` form. There is nothing new for tests to cover. A build plus a search for leftover "SDK_INT" comparisons against 19 is enough.